The remote-config reader still reports its errors through an old logging call: `Logger2.exception` with a `Logger2.Level` argument. Other code that logs the same kind of problem, such as file reading, favourite-site image saving and tab creation, is moving to the verbosity-based API. Bring this class in line with that API so the codebase has one consistent logging path. Every message, tag and default verbosity should stay exactly as it is today.

RemoteConfigReader logs from four places. One is a JSONException when a string can't be turned into a JSONObject. Two are missing-key reports, built as an IllegalArgumentException, for the remote config and the default config. The last is a parse error when a Boolean was expected. All four call `Logger2.exception(e, message, tag, Logger2.Level.DEFAULT)`. Elsewhere the project is settling on `Logger2.exceptionWithVerbosity` with `Logger2.LogVerbosity`, and `Level` probably won't stay alongside it. That would leave this class not compiling, or at least out of step with the rest. The fix is mechanical: switch each call to `exceptionWithVerbosity` and pass `LogVerbosity.DEFAULT`.

I keep the arguments untouched. That covers the "CONFIGS" tag and the null tag in the Boolean branch. The null tag is odd, but changing it isn't part of this task, so I leave it. Only four lines change. The control flow stays as it is: the isADFlag and defF guards, the isCritical fallback to getDefaultValue, and the null return. I still need to check that no other `Logger2.Level` reference remains in this file. Sibling classes such as FavSiteConfigParser and AsyncFileReader are being migrated the same way. A test only needs to check that malformed JSON and missing keys still get logged with the same message and tag, and that the methods return the same values as before.